Converting raw PCM recordings into WAV files currently happens in two places, and each builds the 44-byte header with its own header class and its own code. The two copies can drift apart, so a fix to the header layout or file handling would have to be made twice. The project should have a single PCM-to-WAV conversion built on one header class. Callers must keep the same behaviour: 16 kHz mono 16-bit output, an existing WAV replaced, the PCM optionally deleted, and false returned on failure.

Today AudioTools fills a WaveHeader through fields such as fileLength, FmtHdrLeth, FormatTag, SamplesPerSec, AvgBytesPerSec and DataHdrLeth, then serialises it with getHeader(). Separately, AppConfig.convertPcmToWav builds a WavHeader from app.audio.recording with chunkSize, fmtChunkSize, audioFormat, channelCount, sampleRate, blockAlign, byteRate, bitsPerSample and dataSize. It writes toWavBytes() followed by the PCM copied in 4096-byte chunks. Both set the RIFF size to the data length plus 36 and declare 16 kHz, mono and 16-bit, so the duplication is the real problem, not a difference in output.

I keep AudioTools.makePCMFileToWAVFile as the one routine and switch it to WavHeader, mapping each old field to its counterpart and getHeader() to toWavBytes(). AppConfig.convertPcmToWav then just delegates and no longer needs the stream, WavHeader and AudioRecorder imports. I prefer this to the reverse direction because AudioTools is the utility class, and AppConfig now only has to depend on it. Its javadoc promises certain behaviour: false for a missing PCM, an older WAV replaced, and the PCM deleted when asked. I still need to check that makePCMFileToWAVFile really does all of this, since AppConfig's own checks go away. The sample rate becomes a literal 16000 in AudioTools rather than AudioRecorder.SAMPLE_RATE, so those must stay equal. WaveHeader probably becomes unused and needs a look before removal.

A test should convert a known PCM file and check the header bytes. The RIFF size must be the data length plus 36, with byte rate 32000, block align 2, 16 bits and the data size. It should also check that the samples follow the header intact. Finally it should cover the return values and deletion when the PCM is missing and when deletePcm is true.